The helper that wraps every API call is named TransactionRunner.runInTransaction. The name suggests database transactions, but the helper only turns a thrown exception into a failed response with no data. Readers are misled about what it guarantees. The name should describe what it really does.

Today BaseViewModel.request passes its block to TransactionRunner.runInTransaction. According to its KDoc, that helper runs one API call and turns any exception (no connection, an HTTP error, a bad reply) into a failed BaseResponse with no data. Nothing in it opens or commits a transaction. The name is a holdover that makes callers such as HistoryHelper, which also touches the Room database, look as if their network calls are atomic with local writes. They are not. I want a name that says "run this API call and don't let it throw," so I'm renaming the object to SafeApiCall and the method to execute.

The behavior stays exactly the same: the same try and catch, the same signature, the same return type. So this is a pure rename and not a redesign. It has to reach every caller at once, or the build breaks. Those callers are BaseViewModel.request, TopNoticeLoader, BusinessConfigHelper.refreshAppConfig, AccountSync.sync, UpdateChecker.checkUpdate and the HistoryHelper calls. Each needs its import and its call site changed. No new test is needed beyond compiling. An existing test of the wrapper, if any, should still check that a throwing block gives a response that is not a success and has null data.